The annotation that restricts which protocol types may be passed does not accept the business user agreement or the business privacy agreement, so code that opens those documents is flagged as using invalid values. Both should be accepted, and the general privacy agreement should no longer be allowed.

The ProtocolType annotation uses @StringDef to list the allowed string constants for parameters and fields it marks. The list ends with BUY_AGREEMENT, RELEASE_AGREEMENT and PRIVACY_AGREEMENT. The business agreement constants are missing from it, so lint reports any annotated call that passes them. Because they are string constants, nothing fails at runtime; only the static check sees the gap. I add BUSINESS_USER_AGREEMENT and BUSINESS_PRIVACY_AGREEMENT to the list and drop PRIVACY_AGREEMENT, which the business privacy type probably replaces.

No other file changes here, so both business constants need to already exist as const values in the annotation class body. I still need to confirm that. Dropping PRIVACY_AGREEMENT means every caller that still passes it will now get a lint warning. I should search for its uses and move them over or remove them. If those warnings are wanted, the lint run itself is the check: it should pass the two business types and flag PRIVACY_AGREEMENT.